Several editor tests repeat the same four-step check that tapping save, when saving should not happen, shows no toast and leaves the editor open. One test also has its own hand-rolled polling loop. Repeated copies drift apart and clutter each test. The wanted outcome is one shared check and one shared wait, so every test asserts the same thing the same way.

Today CarPhotoTest, BasicInfoTest, AdviceTest and VideoTest each reset ShadowToast, tap the save view, assert that the latest toast text is null and assert that the activity is not finishing. DamageTest does the same but calls performClick and idles the main looper by hand instead of using tap. That copy is the one that differs, which is the drift I want to stop. I'll move the sequence into a static helper on Backend beside tap and openWithoutReport. Each test then becomes one call, and the unused assertNull import goes from this file and the others.

LoginTest has its own 30-second loop that idles the looper and sleeps until a toast appears. Backend.waitFor already does this, with a fixed 10-second limit. I'll add an overload that takes seconds and make the old one call it with 10. Its failure message must name the real limit. The helper's behaviour stays the same, and the tests themselves are the check: they must still pass with the same assertions.